The code is cluttered with casts that add nothing, such as casting a cloned byte array back to byte[] or a String's substring back to String. The noise makes the code harder to read and draws compiler or IDE warnings. It should read cleanly and behave exactly as before.

In EventReporter the upload path clones bArrV, so each UploadTask gets its own copy of the body, and then casts the result to byte[]. Calling clone() on an array already returns the array's own type, so that cast does nothing. The same holds for the URL rewrite, where string.substring(3) and string.substring(4) are cast to String before being passed to concat. I want to drop these casts and leave the calls alone. The clone stays, so each task still gets its own copy, and the ws:/wss: prefix checks and the http:/https: replacement strings stay as they are.

This is part of a wider cleanup of the same kind of cast in other classes, such as getOrDefault, map get, and HashSet field access. There the cast should only come off where the declared type already matches. I won't add or change any logic, so nothing new needs a test. The check is that everything still compiles without the casts.